In RegionTracker, the put method calls its long parameter "distance", but the value is only used as a sort key into the tracker's keyed array. The misleading name suggests a physical distance and confuses readers. Rename it so the parameter describes what it is, with no change in behaviour.

Right now put takes a long named distance and uses it in four places. It is the target of SortedArrays.binarySearch over kv.keys. It is written into a slot that holds LongKeyedArray.DELETED. It is searched again after kv.gc() when garbage has piled up and the array is full. And it is stored at the insertion index after the shift. Nothing in the method treats it as a measurement. It is just the ordering key for keyedValues, so "distance" misleads, especially since nearby code, such as Beacon.getDistance, does deal with real distances. Calling it key matches the kv.keys array it goes into.

This is a pure rename inside one method. Parameter names are not part of the call signature, so callers need no edits. The logic stays the same: exact-match replace, reuse of a DELETED slot, gc and re-search, growth via idealLongSize, and the insert shift. The existing tests for put are probably enough. If I add one, it should check that overwriting an existing key, inserting into a deleted slot, and inserting after a gc all keep kv.keys sorted and paired with the right values.